The draw screen's eraser button reaches into the drawing view's internals. It writes an opaquely named field with an unclear enum constant, and it logs through an unclear helper. That makes the code hard to read and easy to break. The eraser should instead switch modes and report the click through readable, supported entry points.

Today EraserClickListener puts the view into eraser mode by assigning drawView.G = e.d.a.c.a.ERASER. It then builds a "draw_erase" button Item and hands it to c.u.h_2.w. Nothing at the call site says what G or that enum means. The class comment even has to name G. The brush and shapes listeners reset G to DRAW the same way, so all three depend on one raw field.

I'll switch the eraser to setDrawingMode(DrawingMode.ERASER) and send the item through CommonHelpers.executeRequest. I'll also update the comment to describe the drawing mode instead of G. The brush and shapes listeners get the matching DRAW calls. The clear, undo and redo listeners likewise move to the view's own methods, so no listener keeps its own copy of the history bookkeeping. The behaviour I expect is unchanged, and a test should pin it down: after the eraser click the mode is ERASER, after brush or shapes it is DRAW, and one "draw_erase" item is sent on every click.